When the search screen fails to parse the library JSON, it reports the failure with a bare hard-coded -700 in two places. Nobody reading the code can tell what that number means, and it can drift from the codes the rest of the app uses. The search fragment should report this failure through the project's shared, named error code instead.

In the library-loading path of SearchFragment, responseCode is set to -700 in two catch blocks. The first catch runs when Parser.parseLibraryItems fails on the locally cached libraryJSON. The second runs on a JSONException after the library is fetched from the server, before the user's library hash is updated. Only the comments ("local parse failure") explain what the number means. The project already has an ErrorCode constants class, and the codes kept there are what callers and error displays probably compare against. A magic literal can silently stop matching if that table changes, so both sites should use the same named constant, ErrorCode.STRING_CANNOT_CONVERT_TO_JSON.

I'm keeping the catch blocks as they are; I'm only replacing the value and adding the import. The first catch still takes any Exception and the second only JSONException. I still need to check that STRING_CANNOT_CONVERT_TO_JSON equals -700, or else check that whatever reads responseCode downstream handles the new value. A test should feed malformed JSON along both paths and assert that responseCode equals that constant.